When syncing study history, the caller is sometimes left waiting forever. A history response that cannot be parsed during a sync stops the sync from going on. The online-history sync also signals completion only on success or a network error. Every sync outcome should be reported so the UI can finish.

In the upload path, a JSONException while parsing the response is only printed, so when `isSync` is true the follow-up `getOnlineHistory("")` never runs and the sync just stops. In the online-history listener, `handler.sendEmptyMessage(1)` fires only inside the branch for code "1". The existing comment says the network-error path also sends message 1. A non-"1" code or unparseable JSON sends nothing, so whatever waits on message 1 probably hangs. I'll confirm that against the handler's owner.

Rather than reworking the flow into a finally block, which could double-send alongside the error listener, I'll add the send in the two missing spots: an else on the code check and the JSONException catch. Each stays guarded by `handler != null`. In the upload catch I continue to `getOnlineHistory("")` when `isSync` is set, so a bad upload reply doesn't block the download. I'll also update the comment. A test should feed a non-"1" code and malformed JSON and check that message 1 arrives exactly once in each case.